Several local variables in the product form and the currency field are hard to read. In the SKU input, the flag that says whether the SKU field failed validation is called `invalid_1`. In the currency field, the hint text shown beneath it is called `changedWhy`, although it explains where the currency came from and when it can be changed. Similar unclear names appear in the picker list and the action handlers. I want these names to describe what they hold, so the form code reads plainly. Nothing the user sees or does should change.

In the SKU part of the form lambda, the code checks whether the set held by `invalidFields` contains "sku" and stores the result in `invalid_1`. That value goes to `ComposeWidgets.TextInput` as the invalid flag, next to `validationMessage3`. The `_1` suffix says nothing about meaning, and it reads like a leftover from some other `invalid` in the same scope. Further down, the currency hint string is built from `source` and is called `changedWhy`. It picks the "NETWORK" text, the "IP" text or a generic line, and adds a QRIS note when the code isn't "IDR". It is then passed as the second argument to `CurrencyPickerKt.CurrencyField`. The name `changedWhy` suggests a reason for a change, but the string is simply the hint shown under the field.

I am renaming them to `skuInvalid` and `currencyHint`. Each is a local with a single use at the call site, so the rename has to update exactly those two places. I am only renaming. The arguments, their order, the flag bits such as 3896, and the group keys all stay the same. I could also clean up the numbered names nearby, such as `localize12` and `validationMessage3`, but I am leaving them for now to keep this change small and easy to review.

The same kind of cleanup goes into the related files. In the currency list item, `entity` becomes `currency`. In `DeferredActionRunnable` case 3, `event` becomes `item`. In `ActionDispatcher`, the unclear locals become `modeLogger`, `modeState`, `qrisLogger` and `message`. No new test is needed, since nothing changes behaviour. Existing tests that check validation and the currency hint text should still pass as they are.